The color helper object is called `ColorUtils2` everywhere, and `ColorKit` exists only as an alias for it. The numbered name reads like a leftover and sits awkwardly beside `ColorUtils`. The helper should be named `ColorKit` so callers use one clear name. Call sites should keep their exact behavior.

Today the color library defines the object as `ColorUtils2`. It exposes two aliases, `ColorKit` and `ColorParser`, and `ColorUtils` wraps the object while adding color-resource lookup. Callers across modules import `ColorUtils2` directly: badge providers, span builders and tag adapters. They use `parseColorOrDefault`, with a fallback lambda, a fallback supplier object, or no fallback, and `withAlphaFraction(color, 0.1f)`. This provider parses `item.labelColor` and draws the background at 10% alpha of that same color.

I am making `ColorKit` the real name instead of just adding more aliases on top of the old one. I am keeping `ColorParser` as an alias so nothing that uses it breaks. `ColorUtils` must delegate to `ColorKit`, and its KDoc should point there. Some call sites are outside these modules, so I still need a full search for remaining `ColorUtils2` references, including Java callers of the `@JvmStatic` members. No logic changes, so a compile of all modules plus a check that parsing and the alpha math return the same values is enough.